The storage-permission request code 112 is written as a bare number in several fragments and tasks, and separately in the settings screen. Because the request and result handlers must agree on this code, scattered literals can drift apart. The code should be defined once and shared, so a request and its result handler always match.

In InitViewTask, a tap on a document without write permission calls ActivityCompat.requestPermissions with a literal 112. The comment there says this code is shared with the camera action's storage request. The result is handled elsewhere: MyFilesFragment switches on case 112, and SharedFilesFragment tests requestCode == 112. SettingsActivity already holds REQUEST_WRITE_STORAGE = 112 as a private constant. A second constant would just create another copy, so I'll make that one public and reference it everywhere instead.

Here I only swap the literal in the request call. The value stays 112, so behaviour doesn't change, including the tap-again-after-grant flow. The same swap is needed in FileFragment, SearchFragment, FavouriteListTask, and the two result handlers. Files that don't already import SettingsActivity need the import added. A test should check that a grant after a tap still reaches the matching handler. Any other 112 literal, such as the camera path, probably still needs a look.